In the connection cell manager, the helper run inside the favorite transaction is called `updateLastVisitedTime`. It actually stamps the current time together with the entity's existing favorite flag and posts a FavoriteChangedEvent. The misleading name makes the favorite flow hard to read and should describe what the helper does.

The favorite action in ConnectionCellManager returns early when the item has no person. Otherwise it opens a transaction on the source realm and calls the private helper `updateLastVisitedTime`, then schedules a favorite sync and completes the callback. The helper's own comment says it stamps the current epoch-millisecond time with the entity's existing favorite flag and notifies listeners through FavoriteChangedEvent. That is a favorite stamp, not a last-visited update, so the name points readers at the wrong concept.

I rename the helper to `setFavoriteStamp` and update its single call site inside the transaction lambda. I keep the body as is, including the entity lookup through `standRepository.getEntity`. BaseCellManager has a matching private static helper whose comment describes the same behaviour, and I rename it in the same way so the two managers stay consistent. This is a pure rename with no behaviour change. The only check needed is that nothing else calls the old private name, and the compiler will confirm that.